The XML bytes deserializer mangles documents whose encoding differs from the platform default charset. It decodes the incoming bytes into a string and re-encodes them before parsing, so non-ASCII characters in, say, a UTF-8 document can come out corrupted. The parser should see the original bytes, so the document's declared encoding governs how it is read.

Right now the consumer takes a byte[] from either the earlier step's return value or the raw dataToTranslate, builds xmlStringDoc with new String(...), prints it, and then hands xmlStringDoc.getBytes() to a ByteArrayInputStream for JDOMUtils.getJdomDoc. Both conversions use the platform default charset. When that charset differs from the document's declared encoding, the round trip is lossy for characters the default charset cannot represent or maps differently, and the parser then reads bytes that no longer match the XML declaration. Choosing a fixed charset for the round trip would only move the problem. The cleaner fix is to keep the original byte[] in a local variable and feed those bytes straight to the stream, so the parser reads the encoding from the document itself.

The string is still built, but now it only feeds the debug printing. So the console output may still look wrong for non-default encodings, though it no longer affects parsing. The precedence between return value and raw input stays as it is. A non-byte[] input still throws ClassCastException. A test should parse a UTF-8 document with non-ASCII text under a non-UTF-8 default charset and check that the text in the resulting Document is intact.